In DateFormatter, the conversation-row format and the message-group timestamp each repeat the same day/week/year bucketing logic, differing only in the date patterns used. Any change to how ages are bucketed has to be made twice, and the two can drift apart without anyone noticing. I want this bucketing to live in one place so both formats always classify dates the same way. Every output string should stay exactly as it is today.

Right now `format` and `getMessageTimestamp` each build a `now` and a `then` Calendar, set `then` from the millis, and walk the same chain: `CalendarExtensions.isSameDay`, then `isSameWeek`, then `isSameYear`, else fall through. Only the four pattern strings differ. `format` uses "h:mm a", "E", "MMM d" and "MM/dd/yy". `getMessageTimestamp` uses "h:mm a", "E h:mm a", "MMM d, h:mm a" and "MMM d yyyy, h:mm a". I'll pull the chain into one private helper that takes the date plus a pattern per span and still ends with `getFormatter(pattern).format(date)`. Both public methods become one-line calls with their own strings.

I considered a small table object or enum of pattern sets. With only two callers, four plain string parameters are simpler, and the parameter names make the argument order clear enough. The order of the checks matters: today wins over this week, and this week wins over this year. The helper keeps that order, so a date that is today still gets the time pattern, not the weekday. The method the widget uses sits between these two, and it probably goes through `format`, but I still need to confirm it doesn't have its own copy. Nothing outside the class should change. A test should fix the current time and check both methods in each of the four spans, comparing against today's exact strings so a swapped argument shows up.